The video monitoring view cannot list the recorders. Asking the monitoring controller for device events breaks or leaves the NVRs out, because the lookup of a device's kept commands is still unimplemented. It also ignores any area filter the caller passes. Operators need the monitoring page to show every NVR, narrowed to the requested areas when some are given, so they can watch and control them.

Today `VmsMonotoringServiceImpl.getCommonBysn` just throws `UnsupportedOperationException`, so any monitoring path that asks for a device's stored commands fails. `VmsDeviceServiceImpl.getAllIPSn` takes a parameter but never uses it. It loads every device with `findAll()` and returns hosts and serial numbers as comma-joined strings. The monitoring controller's `getDeviceEvents` probably relies on both, so the event list fails or comes out wrong. I still need to check how the controller reads the `ipAddress` and `sn` values.

For `getCommonBysn`, I'll add a `VmsMonotoringDao` over `VmsMonotoring`. The lookup builds a `VmsMonotoringItem` condition with the serial number and `setEquals(true)`, so the match is exact rather than a like-search, and runs it through `SQLUtil.getSqlByItem`. In `getAllIPSn` I'll treat the argument as area ids through `setAreaIdIn` and query with `getByCondition`. A blank argument goes through `defaultIfBlank` to null, so no area filter is applied and every device is returned. Both values become real lists instead of joined strings, which is probably easier for the caller to work with. Anything else that reads these values as strings needs checking.

The test saves a device with `deviceType` 9 and a unique serial number, calls `getDeviceEvents("{}")`, and asserts that the serial number appears in the JSON. It then deletes the device. This covers the empty-filter case end to end through the controller.